PropertiesUtil lives in the hiveboot module's own common utils package, even though other shared helpers such as OssUtil, HttpUtil and StringUtil sit in the shared com.melritra.common.utils package. Configuration access should come from the shared package as well, so there is a single copy that every caller uses.

This file pulls PropertiesUtil from com.melritra.hiveboot.common.utils, while its neighbours already take their general helpers from com.melritra.common.utils. The plan is to make com.melritra.common.utils.PropertiesUtil the one version. After that, every caller of the hiveboot copy has to point at the shared one. Here that means only swapping the import. The class keeps its simple name, so as long as the shared class offers the same static methods and property keys, the call sites can stay as they are. I still need to check that the methods this file uses exist there with matching signatures.

Two utility classes already import OssUtil from the shared package but use PropertiesUtil unqualified, which probably resolves through their current package. Those need an explicit import added. I also need to search for any remaining reference to the old package before I delete or retire the hiveboot class. A test should confirm that the properties this file reads still resolve to the same values when they come from the shared class.